In the photo pager, the thumbnail strip drifts out of step with the selected page as you swipe. The highlighted thumbnail falls further out of view the further you go. The strip should scroll so that the current page's thumbnail stays visible, matching the real thumbnail width.

In onPageSelected, the scroll offset for scrollView is DisplayUtil.dip2px of 52 dp multiplied by the page index, and then scrollTo is called. The thumbnails in the strip are now 60 dp wide, probably set in the layout or adapter, which stay as they are. With a 52 dp step, each page undershoots by 8 dp, and the error grows with the index. On later pages the highlighted thumbnail slides out of the visible area.

I keep the same approach of scrolling a fixed per-index amount and change only the step to 60 dp, so it equals one thumbnail. I'll update the comment to match. Measuring the child views at runtime would be more robust, but it is more than this fix needs. Any spacing between thumbnails should still be checked, since a margin would need to be included in the step. Index 0 still scrolls to 0. A test should check that page n scrolls by n times the dp-to-px value of 60.